The Settings test copies the list-layout steps (measure to a fixed size, lay out, take a child) that the history list tests also use to reach a row view. The duplication should go, so both test classes reach a row the same way, and a change to the layout size happens in one place.

Right now the icon check in SettingsTest gets the activity's ListView, measures it exactly to 480 by 800, lays it out at 0,0,480,800, and takes child 0 to find R.id.icon. HistoryListTest holds a private static helper, row, that does the same steps. Without a layout pass the ListView creates no child views, so both tests need these steps, and keeping two copies invites drift.

I'm moving row into the shared base class AppTestCase as a package-visible static method, because both test classes already extend it. I'm not making a separate utility class, since the base already holds shared setup such as dao. With row there, the View and ListView imports in SettingsTest become unused and I drop them. HistoryListTest's private copy goes away, and that file gets some extra assertions alongside. The icon test should still assert that the first row's drawable has a non-null bitmap after pause and resume, which shows the shared helper gives the same row as the old inline code.